Two spots in CSChat are harder to read than they should be. The location-message send wraps latitude and longitude in Double.valueOf twice, which does no extra work and looks like a mistake. The read-receipt routine names its flag issentorrecv and its column value isreceivedmessage, though the column read is isSender and the flag means the message was received. The code should read plainly, with names that match what they hold and no redundant conversions, and its behaviour must stay exactly as it is.

When sending a location, CSChat calls fileSender.sendLocationMessage with Double.valueOf(Double.valueOf(latitude)) and the same for longitude, once in the group branch and once in the contact branch. The inner call already gives the value, so the outer one adds nothing. I want a single Double.valueOf on latitude and on longitude in both branches. The arguments passed keep the same values, and the "Group"/"Contact" labels, chatid and thumbnail_id stay as they are.

In the read-receipt method, the int read from the "isSender" column is stored in isreceivedmessage, and the code goes on only when it equals 0. That means the name says the opposite of the value: 0 from isSender is the received case. The boolean issentorrecv is set true in that branch and the method returns false when it is still false, so in practice it means "is received." I am renaming the int to isSender and the boolean to isReceived. I am not changing the comparison with 0, the isGroupMessage-based pick between destination_groupid and destination_number, or the early return. These are local variables, so nothing outside the method has to change with the rename.

Other files in the same pass get similar cleanups, such as clearer names in the response handler and the profile transfer code, but none of them changes what CSChat depends on. Because behaviour should not change, a test should check that a location send still passes the parsed latitude and longitude, with the right type label, for both group and contact. It should also check that the read-receipt path returns false for a sent message (isSender not 0) and picks the correct destination column for a received group message and a received one-to-one message.